The product detail screen misbehaves in several small ways. Deep links whose encoded product name or resource values contain characters like "&" or "=" come out truncated or split. The screen can crash when a product has no store or no image list. The title stays blank if its styled load fails. The price strike-through wipes other text styling. Video links are rewritten in the wrong places. Countdowns show a bad split at exactly one minute or one hour, and one countdown cleans up the wrong timer. All of these should work correctly so that the page shows and behaves reliably.

Right now the intent's data string is run through URLDecoder.decode as a whole and only then handed to StringUtil.parseIdParams. That order is wrong. If a product name is encoded because it contains "&", "=" or similar, decoding first turns those into real separators, and the parser splits the value apart. The fix is to parse the raw string first and decode each value afterwards. I'll add a small static helper that returns null for a missing key and otherwise decodes String.valueOf of the value. That way the id, name and resource fields all go through one path instead of each having its own cast. isRequest stays a Boolean cast because it isn't a string parameter. I'm assuming parseIdParams already produces it as a Boolean, which is worth confirming. I'll also reword the comment so it describes the new order.

Several lines can throw on incomplete data. The tracking call dereferences getStoreVO() with no check, so a product without a store crashes the load. I'll pass an empty string when the store is null. The share setup reads getImages().get(0).getUrl(), which fails on a null or empty list. Since getImage() is already used for setImage, using it for the product URL too is simpler and consistent. That changes what the share URL holds, so whoever consumes share data should confirm that the main image is acceptable there.

The name-rendering observer has an empty onError, so a failure leaves nameText blank. Falling back to the plain productItem.getName() is the obvious recovery.

In the cut-price countdown, onTimeOut hides cutPriceLayout but disposes flashSaleDisposable. That belongs to the flash-sale timer, so it kills the wrong countdown and leaves this one running. It should dispose countDownDisposable. I still need to check that this field is the one the cut-price timer is actually stored in. The strike-through call sets the paint flags to only STRIKE_THRU_TEXT_FLAG, which drops anti-aliasing and any other flags already set. OR-ing the flag into the current flags keeps them.

In the description HTML, replaceAll(".mp4", ...) treats the dot as a regex wildcard. Any character followed by "mp4" gets rewritten, not just the literal extension. Plain replace does a literal match, which is what the indexOf check before it assumes.

Both time-splitting blocks use temp > 60. At exactly 60 seconds the outer branch is skipped, so the value is probably left as 60 in the seconds slot instead of becoming one minute and zero seconds. The inner check has the same problem at 60 minutes. Switching both to >= 60 fixes the boundary in both copies. The example in the comment, 3725 s giving 01, 02, 05, still holds.

Tests should cover these cases:
- A data string whose name value is "a%26b%3Dc" should yield the name "a&b=c" and must not create extra keys.
- A missing key should give null.
- Exactly 60, 3600 and 3599 seconds should split into 0/1/0, 1/0/0 and 0/59/59.
- "x.mp4" should be rewritten, while a string containing "xmp4" without the dot should be left alone.
- A product with a null store and an empty image list should load and share without throwing.